The list adapters extend a recycler list base class whose members carry short, opaque names such as v, q.d, e, d, g and c. It is hard to tell which callback is "same item" and which is "same contents", or what each override does. The adapters should be written against the standard RecyclerView list adapter and diff callback APIs with their real method names. That way they read clearly and are easy to maintain.

BindingListAdapter currently extends a class named v and takes a q.d diff callback. It overrides e to create a holder and d to bind one, calling g(position) to fetch the item. The roles are clear only from the bodies. e builds a BindingViewHolder and runs onViewHolderCreated. d calls bindItem and then executePendingBindings. So e is onCreateViewHolder, d is onBindViewHolder, and g is getItem. I'm switching the base to androidx ListAdapter with DiffUtil.ItemCallback and renaming the overrides to those names. The behaviour of the bodies stays the same.

This can't be done in this file alone. Every subclass passes a q.d callback into the constructor. Those callbacks have to become DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame, and I need to map a and b to the right ones. The doc comments help here: b matches rows by identity, like username or gameId, and a compares full equality. StatusAdapter extends v directly and reads this.c_4.g.get(position). That should become getCurrentList().get(position), with c renamed to getItemViewType. A mismatch in the a/b mapping would compile but break diffing, so a test should check that a row with the same key but a changed value is updated in place rather than removed and inserted.